A user who has forgotten the main profile's viewing PIN has no way back in. The "Perfis" screen asks for the PIN and offers nothing besides entering it, so the main profile stays locked. The PIN screen should offer a "Esqueci meu PIN" path. It should let the user choose and confirm a new PIN, email a code to the account ("Enviar código ao meu e-mail"), and accept that code to save the new PIN and unlock the profile. The same form should read "Novo PIN do perfil principal" both when creating a PIN and when replacing one.

Right now `needsViewingPinSetup()` returns true only when no PIN is configured. When a PIN exists and is required, the PIN card can only unlock. Once a PIN is set, nothing lets the user reach the "set a new PIN" form again. The dismiss handler (`InputHandler`) only clears `setHasAccess(false)`.

The viewmodel already has a `guestAccess` flag. I can use it as the marker for "the PIN card was opened to set a new PIN", covering both a forgotten PIN and the server asking for one. So `needsViewingPinSetup()` becomes `!isPinConfigured() || hasGuestAccess()`, and the existing setup form serves both cases. I prefer this to a separate reset screen. The form also needs a "send code to my e-mail" button and a field for the mailed code, and that code presumably goes along when the PIN is submitted. That is why `submitViewingPin` probably has a third argument. The labels "Enviar código ao meu e-mail" and "Esqueci meu PIN" become new shared label lambdas beside the cancel and save ones. Dismissing the card must also clear the guest flag, or reopening it would land on the reset form instead of unlock. The setup title changes to "Novo PIN do perfil principal", so the existing creation test has to look for that text.

The new test sets PIN 1234, logs in so the PIN is required, then taps "Esqueci meu PIN". It checks the new-PIN title, types and confirms 5678, and requests the code. It waits for the fake server's outbox and takes the last six characters of the latest mail as the code. It enters that code, saves, and asserts that the PIN is no longer required and `mainProfileUnlocked` is true.